Activities across the app cast every findViewById result to the widget type, even when only a plain View method such as setOnClickListener is called, and keep widget imports just for those casts. This triggers IDE redundant-cast warnings and adds clutter. The code should drop the redundant casts and unused imports while behaving exactly the same.

In ChangePasswordActivity the back button is cast to ImageView only so setOnClickListener can be called on it. That method lives on View, so the cast does nothing. The fields oldPassET, passET, cpassET and doneBT are assigned through explicit EditText and Button casts. findViewById is generic in the support library this project builds against, so the type is inferred from the field. I will drop all of these casts. Once the back-button cast is gone, ImageView has no use in this file and its import should go. Button, EditText and TextView stay, because the fields and the toolbar label still use them.

The same pattern appears in OTPActivity, PaymentDetailActivity, AddEventActivity, ChatActivity (including its view holder), ForgotPasswordActivity and PayUMoneyActivity, so I will clean them in the same pass. Behavior should not change. A ClassCastException from a layout mismatch would stay at the assignment site, where the compiler still inserts the cast. A test only needs to confirm the project compiles and the back and done buttons still respond.